The set/reset/toggle callbacks in ToggleResetLambda only fit as a plain Kotlin Function0. The app's other no-argument callbacks, such as popup dismissers, dialog closers and form initial states, also work wherever the app expects its supplier or no-arg action types. These toggles need to work there too, behaving exactly as they do today, and they must read the session composition local from where it now lives.

Today ToggleResetLambda implements only Function0. It switches on switchId to write TRUE or FALSE, flip the current value (id 3), write a fixed string, restore a default or clear a value, and it returns unit. The other no-arg callbacks, such as DismissAction, ClearState and SubmitHandler, implement V1.Supplier, functions.Supplier, functions.NullaryFunction, functions.NoArgAction and functions.Function0. Each keeps its body in d(), and invoke() forwards to d(). Code that takes one of those types cannot accept a toggle. I'll declare the same five interfaces here and add an overriding d() that returns invoke(), so both entry points share one body. I'm leaving the large switch in invoke() rather than moving it, so the direction of forwarding differs from the siblings. I'm not adding W1.j_2 or V1.a_2 here, because the interfaces are the requirement. Whether callers also need those types still needs a check.

Cases 1 to 3 read TextFields.compositionLocal, which has moved. Those reads become TextFieldsKt.sessionLocal, and the writes stay unchanged. Case 3 still unboxes the current value, so a null or non-Boolean state still throws. Tests should check that d() and invoke() give the same state change and the same unit result for several switchIds. They should also cover id 3 flipping TRUE to FALSE and back, and an instance handed to code that takes the supplier or no-arg action interface.